When a player passes on a story from the drawing screen, the return to the main menu is built by hand with unexplained numbers for the intent flags and the action id. The other turn screens do the same job their own way. All turn screens should return to the menu through one consistent path.

In the "pass" branch of the dialog handling, after a 200 ms delay the dialog is dismissed. A MenuActivity intent is then built with the raw flag value 603979776, which the comment says is CLEAR_TOP | SINGLE_TOP. It carries storyId under "story_id_key" and the raw action id 6 under "action_id_key". DrawStoryActivity already has returnToMenu(storyId, actionId), which sets the same two flags and the same two extras before calling startActivity. So this block duplicates it, and its magic numbers hide its meaning. I'll call returnToMenu with Constants.STORY_PASSED instead. I still need to confirm that this constant equals 6, or MenuActivity will take the wrong action.

The same cleanup applies elsewhere. GuessDrawingActivity moves to returnToMenu with GUESSING_TURN_COMPLETE in place of 4. The menu intent itself moves into a protected menuIntent() in the base class, so ChooseRecipientActivity drops its private copy. The dismissal and the delay stay as they are. A test should check that passing from the drawing screen brings back the existing MenuActivity with the story id and the pass action id.